Masked text fields break when the pattern has separators before the first digit slot, or none at all. Values land in the wrong groups, and deleting over the leading separators does odd things. Any pattern, whatever its first character, should fill each digit group correctly, and deleting on a leading separator should do nothing.

When the value is rebuilt into the text, the loop treats the very first non-allowed character as the place where a group starts. Only a later separator formats the group with `String.format` and `intSizeFormat`. That only works if the pattern begins with a separator. If the text starts with digits, the first group is never written, and every later value is likely shifted. The tail step after the loop, guarded by `start != -1`, has the same assumption. I want to drive both on whether a group of digits is actually open. So I use an `initialized` state, not the first-separator trick. It is probably set, together with `start`, when the loop meets an allowed character. I still need to check that it is declared and reset after each group is formatted.

The delete map has the matching problem. Right now it sets -1 on every slot from `prevIndex` to the end of `deleteMap`. The slots that really have no digit before them are the leading separators. So I clear from `prevIndex + 1` down to 0. I should confirm that index stays inside the array bounds. Tests should cover a pattern that starts with a separator, one that starts with X, and one that ends with X. They should check the padded output for each group and that deleting on a leading separator does nothing.